The REST request class no longer builds against the OkHttp 3 library the project uses. It calls header, builder and cache-control methods under short, unclear names such as h, f, i, c, b and d_2.n, and it relies on an empty-body helper from a separate http package. None of these match the library's public API. The class needs to compile and produce exactly the same requests as before: same methods, URLs, headers, forced-network caching and empty DELETE body. Callers that configure the HTTP client also need a way to ask each request whether redirects should be followed, with following as the default.

The request class keeps a headers builder plus retry counters and other per-call settings. Its build method turns these into an okhttp3 Request. For GET it calls what is plainly the builder's get and url. HEAD and POST set a URL and a method. PUT and DELETE do the same, and DELETE sends an empty body taken from RequestBodies.EMPTY. After that it fills the headers. A caller-set Connection header is kept. If there is none, a timeout of 0 gives "close" and any other timeout gives "Keep-Alive". It also sets Accept-Encoding when options enable it, User-Agent, Accept, a default form Content-Type, and a few optional headers. Finally it applies a cache-control constant and builds the request. The trouble is the names. It calls headers.h, headers.f, builder.i, builder.d, builder.c with d_2.n, and builder.b. Those are not methods of okhttp3's Headers.Builder or Request.Builder, so the class does not compile against the library we ship.

What each call means is clear from how it is used. h takes a name and a value and replaces any existing header, so it is set. f takes a name and returns a value that is compared with null, so it is get. i takes the URL built by options, so it is url. d comes right before the GET URL, so it is get(). b returns the Request, so it is build(). The d_2.n passed to the cache-control setter must be a CacheControl constant. An authenticated REST client must never answer from cache, so the value I am confident of is FORCE_NETWORK. I map every call one to one onto the public API. I do not restructure the method, so the GET, HEAD, POST, PUT and DELETE branches and the order of the headers stay exactly as they are.

For the empty DELETE body I could keep the separate RequestBodies helper, but that is one more dependency outside okhttp3 for a single constant. okhttp3.internal.Util.EMPTY_REQUEST already is a zero-length body. It is internal API, which is a small risk when upgrading the library. I accept that over keeping a one-off wrapper. DELETE must still send an empty body and not a null one, as the comment says. OkHttp accepts a body on DELETE, so the request does not change. addPasswordHeader also uses h, so it moves to set. That matters because the access-denied handler calls addPasswordHeader before the request is repeated, and the new header has to replace any earlier Password-Protection value rather than be added next to it.

Next, a new per-request setting: a followRedirects flag that defaults to true, with a read-only getter. The client that runs these requests probably needs it to choose an OkHttpClient configured with or without redirect following. I still need to check where the client is built and wire the getter in there. For now nothing sets the flag to false, so behaviour stays the same, and I add no setter until a caller needs one.

On edge cases: HEAD still passes a null body to method, which OkHttp allows. For POST with no explicit body, params.toFormBody() is still used with getUri(), so the URL carries no query string. The Content-Type check still uses TextUtils.isEmpty on the value from get, so an empty caller-set value is still replaced. The allowAbusiveContent header can only ever be "true".

A test should build each method type and check several things. The HTTP method and URL should be right, with POST and PUT putting params in the body when no body is given. A DELETE body should have content length 0. Connection should be "close" when the timeout is 0 and "Keep-Alive" otherwise, and a caller-supplied Connection value should be left alone. The default Content-Type should be set, and an explicit one kept. The request's cache control should be no-cache, which is what FORCE_NETWORK sets. Calling addPasswordHeader twice should leave a single Password-Protection header. Finally, isFollowRedirects should return true on a fresh request.